The album screen test's check of the selection title after "select all" is weak. It pulls the first number out of the title text with a regex and rebuilds "3 selected". It should instead confirm the title reads exactly as the app's own localized "items selected" string for three items.

Today, after tapping select_menu, the test takes the select_title text and runs a regex replacement that keeps the first run of digits followed by " selected". It then compares the result to "3 selected". That passes whenever the first run of digits in the title is 3. The wording around the number is never checked, so a wrong format or a stray prefix would still pass. The regex also hard-codes English for the expected side.

I'd build the expected value from screen.getString(R.string.no_of_item_selected, 3) and compare it with the raw title text. That pins the exact format the activity is meant to use and follows any resource change automatically. It probably assumes the activity fills the title from that same resource, which I should confirm. The count assertions on filteredItems around this check stay as they are.